When a WeChat charge is started, the app can crash in two cases. One is when the server response has no "wx" order object. The other is when the charge amount is still empty because the charge rules have not yet supplied it. In both cases the app should carry on gracefully instead of crashing.

In the payType 1 branch, I call res.getJSONObject("wx") and then call isEmpty() on the result straight away. When the response has no "wx" key, that lookup probably returns null, so isEmpty() throws. I add a null check to the same condition. A missing order then falls through to the existing else branch, which clears paying and dismisses waitDialog, just as an empty order already does. The other crash comes after the sendReq outcome. orderInfo.setMoney(Float.parseFloat(money)) runs on every path, and the comment assumes money is a numeric string. But money can be empty if the rules have not provided a value yet, and parsing an empty string throws.

My fix is to keep setting orderNo on every path but to set money only when TextUtils.isEmpty(money) is false. I also reword the comment to match. I considered wrapping the parse in a try/catch, but a guard states the real precondition more clearly. A non-empty but non-numeric money value would still throw, and whether that can happen needs a check of where money is assigned. Tests should cover a response without "wx", which should take the else path, and a call with empty money, which should leave the OrderInfo amount untouched while still setting the order number.